The posture photo and posture list web pages, opened from the healthy-data screen (and the posture photo page opened elsewhere in the app), get the user's name pasted raw into the page address. Names with spaces, non-ASCII characters such as Chinese, or symbols like & or # break the query. The page may then get a wrong or cut-off name. The name should arrive intact whatever it contains.

Right now the click handler builds the web address by joining strings. It uses UserManager.getUser().getUt(), then "&name=" followed by UserManager.getUser().getName() exactly as stored, then "&userKey=" with the phone from SpUtils. The address goes to CameraWebViewActivity as the "weburl" extra. The name is free text, so an '&' in it starts a new parameter and '#' begins a fragment. Spaces and multibyte characters are left to whatever the web view does with an unescaped address. The page can then read a truncated or garbled name, or a stray parameter can shadow userKey. The fix is to percent-encode the name with android.net.Uri.encode, which needs a new import. Encoding only the value is the smallest change and keeps the hand-built address as it is. Rebuilding the whole thing with Uri.Builder would be tidier, but it is more churn than this bug needs. Uri.encode also escapes '&', '=', '#' and spaces, which is what a query value needs.

Both rl_medical_body and the posture photo branch need the same treatment. The MP009 cases in VitalityRecordFragment and IntegralGetFragment build the same kind of address and must change with it. The ut token and the phone are still appended raw. They are probably safe characters, but that is worth a look. If getName() can be null, Uri.encode probably returns null, so the query would carry the text "null", as it does now. A test should check that a name like "A&B 张" comes back whole when read from the resulting Uri's "name" query parameter.